When a currency amount is exactly one major unit and the masculine gender is selected (genderIndex 1), the German voice mapper speaks the number twice, as "1m" and then "1f". Callers hear a doubled "one". It should say only the masculine form once, matching how gender 2 says only "1f".

In mapAudioCurrency, the switch on genderIndex for an amount of exactly one major unit appends sysVoiceSeg("1m") and then sysVoiceSeg("1f") for case 1. Case 2 appends only "1f", and the default appends nothing. The comment above the method describes that double output as intended, but it produces two spoken "one" segments. The fix is to drop the "1f" append from case 1 so each gender yields exactly one number segment. I am not restructuring the switch, because cases 2 and default already behave correctly.

The comment must change to say 1 gives "1m". The Italian mapper has the same double append and needs the same correction. The euro subclass's comment also claims genderIndex 1 speaks both forms and needs updating. A test should check that an amount of exactly 1 with gender 1 produces only "1m", gender 2 produces only "1f", other genders produce no number segment, and other amounts are unaffected.